Several names in the image viewer screen, and in code shared with it, are misspelled or misleading. These include the helper that wires up the toolbar buttons, the static method that notifies the media scanner, a parameter that holds a package name but is called a URI, an adapter field with a stray plural, and the generic `arg0`/`arg1` parameters in the pager adapter. They slow down anyone reading or searching the code. I want these identifiers to read as plain, correct English that says what each thing is. Behaviour must stay exactly as it is.

The viewer activity reads the required "list" extra into `items` and then calls `cliksButtonS()` to attach click listeners, starting with `ibDelete`. The delete path removes the entry at `cIndex` and calls `ZoomRotateImageView.scanerMedia` so galleries drop the deleted file. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, so the value is a package name and never a URI. The inner `FullPictureAdapter` stores its activity in `mActivitys` and uses it for the layout inflater and for Picasso. `isViewFromObject(View arg0, Object arg1)` casts the object to `View` before comparing.

None of this is broken at runtime. The cost falls on readers: typos such as "cliks", "scaner" and "Activitys" make names hard to guess when searching, and `uri` suggests the wrong kind of input. My plan is a rename-only pass. `cliksButtonS` becomes `clickButtons`, `scanerMedia` becomes `scanMedia`, the parameter becomes `packageName`, the field becomes `mActivity`, and the pager parameters become `view` and `object`, which match the conventional `PagerAdapter` signature.

In `isViewFromObject` I can also drop the `(View)` cast and compare `view == object` directly. Reference equality in Java does not depend on the static type, so the result is identical. The comment about `instantiateItem` returning the page view as the key still holds. I considered keeping `scanerMedia` as a deprecated alias so outside callers keep compiling. However, it is a static helper on our own `ZoomRotateImageView`, so renaming it and every caller is cleaner than carrying a misspelling forward.

The `scanMedia` rename is the one change that reaches past this file. `ZoomRotateImageView` declares the method, and the camera activity's `onSaveDone` callback calls it too, so both must change in the same pass or the build fails. I should search the project for any other `scanerMedia` references. While I'm in this area I'll also fix similar names elsewhere: `dataT`, `isAllSlected` and `ViewHolders` in the grid adapter, `mAxt` in the folder utility, and `addShowed` in the ads helper. Each of these is local or private, so no other callers are affected.

Because no logic changes, the main checks are that the project compiles and that no old name survives anywhere. A useful test still pins behaviour. Deleting an image should remove it from the pager and notify the media scanner with the deleted file's absolute path. The pager should still identify its pages, meaning `isViewFromObject` returns true for the view returned by `instantiateItem` and false for another view. `appInstalledOrNot` should return false for an unknown package name.